The shared list adapter and a few listener classes carry numbered names such as ItemListAdapter2 that say nothing about what they are. This confuses readers and anyone adding screens. Give them clear names, and keep product, user and sale screens behaving exactly as they do now.

ProduitActivity imports ItemListAdapter2 and holds its productAdapter in a field of that type. It builds the adapter from database.getAllProducts(), passes itself as owner and uses view type 0, which the adapter treats as products. The "2" suffix tells nothing. There is probably no first adapter it could be confused with, so the number is just noise. I am renaming the class to ItemListAdapter. I keep it as one adapter that branches on viewType rather than splitting it into a product adapter and a user adapter, because that split would change behaviour and this is meant to be a rename only.

Every reference has to move with it. That means the ProduitActivity import, the field and the constructor call, and the same in VenteActivity and UserActivity. It also means the casts in LongClickHandler and in the click listener, which I am renaming from ActionClickListener2 to PayloadClickListener. DialogDismissListener2 becomes DismissClickListener in the same pass. Other files probably still import the old names and need a look. The constructor arguments and action codes stay as they are. A build that compiles with no old name left over, plus a check that tapping and long-pressing a product and a user still reach the owner listener, covers it.